Local records get their creation and update times from a monotonic clock whenever no server time is available. This happens when an entity is created with default times, when a DAO update stamps updateTime, and when a synced item's createdTime or updatedTime string is missing or cannot be parsed. Those values sit in the same columns as times parsed from server date strings. Sync ordering and conflict handling compare these columns, so they should all be on one wall-clock scale. Every locally generated timestamp should be a wall-clock time kept in line with the server.

In the converter, every kind of incoming VO follows the same pattern. It parses createdTime and updatedTime with TimeUtils.string2Date and takes .time, and if that yields null it falls back to MonotonicClock.monotonicNow(). This covers books, tags, highlight tags, daily reading, read records and the full book mapping. The entity classes use the same call for their default createTime and updateTime, and so do the BookDao update methods that default their updateTime parameter. As a result, a single column holds values from two sources: epoch milliseconds parsed from server strings, and whatever the monotonic clock returns.

That mix is the problem. A monotonic clock is built to never step backwards, which is a different goal from matching real time. I have not checked exactly how MonotonicClock computes its value, so that still needs a look. Whether it counts from some local origin or clamps values so they only increase, it probably does not track the server's notion of "now". Sync code that picks the newer side by updateTime, or stores a syncTime, then compares two different scales. A record that falls back to the local clock can look far newer or far older than one stamped by the server.

The fix is to make every local stamp come from a wall clock corrected by an offset against server time, OffsetClock.currentTimeMillis(). I am not simply using System.currentTimeMillis(). The device clock can be set wrong, and the whole reason these values exist is so they can be compared with server-parsed times. An offset-corrected wall clock keeps both kinds of value on the same epoch-millisecond scale. Keeping the monotonic clock and converting at sync time would spread the fix across every comparison site. Replacing the source of the stamp fixes it in one place per use.

The scope goes well beyond this converter. Every default in BookEntity, BookTagEntity, BookHighlightTagEntity, BookBackupEntity, DownloadRecordEntity, IdeaDraftEntity and SyncTimeEntity has to change. So do the default updateTime arguments in BookDao: updateSyncStatus, updateToOnlyCloud, updateReadStatusById and updateProgressById. Other DAOs and callers probably use MonotonicClock too, and I have to sweep the project for them. Whether MonotonicClock can be dropped afterwards depends on whether anything still needs a strictly increasing value, and that needs a look.

For edge cases, the parsed path stays as it is. A valid string still wins, and only null or unparsable input reaches the fallback. createTime and updateTime each call the clock separately, so on fallback they can differ by a millisecond or so. That matches the current behaviour. Kotlin evaluates data-class defaults per construction, so each new entity still gets a fresh time. Because the new clock follows wall time, two stamps taken in a row can go backwards if the offset or the device clock is adjusted between them. Nothing in these lines relies on strict ordering, but that is worth keeping in mind. Unrelated conversions stay as they are: the ReadDaily clock-time floor of 60000 ms and the seconds-to-milliseconds conversion of readTime.

A test should feed each converter kind a VO whose createdTime and updatedTime are null or garbage. It should check that the resulting times fall within a small window around the offset-corrected current time. A second case should feed valid strings and confirm that the parsed epoch values pass through untouched. For the DAO and entity defaults, a test can set a known offset and check that fresh entities and the default updates use it.